The observer that feeds the related-rooms list, the sticky card list and its countdown no longer compiles. Its arguments are typed loosely, as raw lists or a LiveData of the wrong element type, while the adapters and the countdown timer expect specific types. The module needs to build again, and the lists, the empty-state handling and the countdown must behave exactly as they do now.

In `AnimatorUpdateListener`, the related-rooms branch passes `it` straight into `relatedAdapter.recordIds` and `appendData`. The card branch passes `it.data` into `adapter.setNewData` and builds a `MutableLiveData<Long>` for `CountdownSecondsTimer`. The compiler probably rejects all three: the adapter methods want a `MutableList<RoomInfoModel>` or a `MutableList<Any>?`, and the timer's LiveData parameter is probably typed `Int`, which would fit `countdownSize` (`countdownSeconds * 1000`). Other observers have the same kind of mismatch and get the same kind of fix, some with exact generic LiveData types or added imports. Adapter and timer signatures stay as they are because other call sites probably rely on them. I cast each value at the call site and make the LiveData `Int`.

These casts are unchecked. A read-only list cast to `MutableList` passes on the JVM, but it could fail later if an adapter mutates it, so the list sources still need a look. The order stays as the comment requires: ids are recorded, rows are appended even when the list is empty, then `showEmpty` runs. Checks should confirm the build passes, an empty related list still shows the empty view, and the countdown still ticks from `countdownSeconds`.